The friends screen has no way to get its data today. The messages presenter can load messages and fans, but not the account's friends, meaning the users it follows who also follow it back. The screen needs to fetch those friends one page at a time and be told clearly when a load fails, so it can show the list or an error.

Right now MainMessagePresenter offers loadMessages, which uses relationshipsCallback with messageModel.loadMessages, and loadFans for the fans list. Nothing in it fetches mutual friends. I want a paged loader that follows the same pattern as the others. It builds params from messageModel.getDefaultParams, sets pageNum to the requested page and pageSize to 20, and calls messageModel.getRequest against UriProvider.getFriends(). I'm assuming that endpoint exists. I need to confirm UriProvider already defines getFriends, and that getDefaultParams returns a fresh map that is safe to modify.

The callback delivers a List<AttentionInfo> and hands it to the view. The presenter's view may not always be the friends screen, so I check getMvpView() with instanceof FriendListView before casting. That also quietly skips the update if the view has detached and is null. On failure I pass null to onListLoaded and don't add a separate error method, so the view can tell a failure (null) apart from an empty page. A test should check that page and size are sent, that the list is forwarded on success and null on failure, and that nothing is called when the view is not a FriendListView.